The doctor-info screen is getting a richer layout: an "about" video section, a bubble, a "more" button, a detail area, an avatar image and an inner root layout. The binding for that view can't reach any of these, so screen code would have to look them up by hand. Two existing text fields also have names that no longer match how they are used: the comment-count text now holds general content, and the "good" text holds doctor text. The binding should expose the new views and use names that describe the fields' current roles.

Today DoctorInfoBinding wraps an inflated doctor-info view whose root is cast to ConstraintLayout. Inside a labelled missingId block it looks up eleven children one at a time, and the first lookup that returns null breaks out of the block. After the block, a NullPointerException is thrown naming the missing resource, in the form package:id/DoctorName_TV. Among those children, R.id.CommentCount_TV is held in a field called CommentCountTV and R.id.doctorGoodTv in one called doctorGoodTv. Nothing in the binding knows about the views the redesigned layout adds.

There are two needs. First, six new views have to be reachable as typed, non-null fields: an AboutVideoLayoutView at R.id.about_video_view, a BubbleView at R.id.bubble, a TextView at R.id.more_button, LinearLayouts at R.id.detail_layout and R.id.root_layout, and an ImageView at R.id.avatar_image. Second, two field names have drifted away from what the views now hold. I rename CommentCountTV to contentText and doctorGoodTv to doctorText, but the resource ids stay R.id.CommentCount_TV and R.id.doctorGoodTv. Only the Java names change, so the layout files don't need to be touched for the renames.

One option is to make the new views optional: nullable fields, and no break when a lookup misses. I'm not doing that. Every existing child is treated as required, and screen code would then have to null-check each new field. I keep the same pattern: each new view is looked up in the same block, its own id is assigned just before the lookup so a failure names the right resource, and it breaks to missingId if absent. The new lookups go after lookGoodIv and before the constructor call, in a fixed order, so the first missing one is the one reported. For these I use the generic form of ViewBindings.findChildViewById without an explicit cast. It returns the declared type just as the cast style does for the older lookups.

The main edge case follows from that choice. Any layout bound through this class that lacks one of the six new ids will now fail to bind with the NullPointerException, where it used to succeed. So every layout variant inflated into this binding has to declare all six, with view types that match: a plain View where AboutVideoLayoutView or BubbleView is expected would fail the type conversion at bind time rather than come back as null. The class comment says all eleven views must be present, and that count needs a look now that there are seventeen.

Other work follows from this. The constructor grows six parameters, and the fields and assignments have to be added to match. Imports for LinearLayout, AboutVideoLayoutView and BubbleView are needed, and those widget classes must exist under com.minovio.health.widget. Every caller that reads CommentCountTV or doctorGoodTv has to move to contentText and doctorText. This probably belongs to a wider sweep, since sibling bindings such as ShiftRuleBinding, BannerBinding and ChildSelectItemBinding are getting similar new fields, and the first two similar renames, so callers of those need checking too.

A test should bind a layout that contains all seventeen views and check that every field is non-null, of the expected type, and tied to the right id. In particular, contentText should be the CommentCount_TV view and doctorText the doctorGoodTv view. A second test should remove a single new view, for example about_video_view, and check that the exception message names that resource and not the lookup just before it.